The per-character array that holds equipped item ids, with four slots that start at -1, is named as if it held collision hit boxes. This misleads anyone reading the save/load code, the party setup and the config dump. The field should be named for what it actually stores, equipment. Saved games and the "eq" output must behave exactly as they do today.

In the save code, each of the five player sprites has its array read and written with getArray and putArray under the ACTOR_EQUIPS key plus the slot index. The key says equips, but the field is called hitBoxes. GameCanvas creates that field as a four-entry array of -1 when it builds a player. It copies the same reference onto battle units next to effects, hitEffects and extraEffects. ConfigLoader writes it out as "eq". No use suggests geometry. The name is simply wrong, and a future change could easily mistake it for collision data. So I'm renaming the field in Sprite to equips. I'm not adding a second field or an accessor, because every reader and writer just uses the public array directly.

The rename is not a behavioural change. The store keys stay ACTOR_EQUIPS plus the index, so existing save slots still load into the same array. The battle unit still shares the player's array instead of getting a copy. Every reference has to move together: the load and save loops here, the construction and team-building code in GameCanvas, and the null check, the "eq" write and the equipFieldsIndexed comment in ConfigLoader. Anything else that touches hitBoxes, such as collision code that might actually want that name, still needs a project-wide search before I finish. A round-trip test should save a player with specific equip ids, load it back, and check that all four values match. It should also check that a fresh player still starts at -1 in every slot.